In HistoryMainActivity, AdsProcess copies the stored "GOOGLE_PLAY_STORE_USER_ONLY" flag into a local variable that is used only once, right away. I'd like this tidied so the method reads more directly. Ad loading behaviour must stay exactly the same.

Right now AdsProcess reads the "GOOGLE_PLAY_STORE_USER_ONLY" boolean from FastSave, defaulting to false, into a local named like a constant. It then branches on it once. Inside that branch, LoadAd runs only when the "Check_R0_N1_RN2_NR3" preference does not equal "5", ignoring case. The local adds nothing, and its upper-case name makes it look like a static constant when it is really read fresh on each call. I'll move the FastSave call straight into the if condition. I won't turn it into a field: a cached value could miss later changes to the stored flag, and reading it on every call keeps the current timing.

The key string, the false default and the nested "5" check all stay as they are, so behaviour should not change. The other files probably get the same kind of cleanup, and each one still needs a look. A test should cover three cases. With the flag false, LoadAd is never called. With the flag true and the preference set to something other than "5", LoadAd is called. With the flag true and the preference "5", nothing loads.